In the app-update service, the Play Core `AppUpdateManager` is imported under a cryptic alias, `b_2`, and the `appUpdateManager` property is typed with that alias. Readers cannot tell what the type is without checking the imports. The type should read by its real name, consistent with the clean-up happening elsewhere in the codebase.

Right now `AppUpdateService` imports `com.google.android.play.core.appupdate.AppUpdateManager as b_2` and declares `appUpdateManager: b_2 by lazy { ... }`. That lazy block builds the manager through `AppUpdateManagerFactory.create` with `activityReference`. The alias adds nothing and hides the type. Several other files get the same treatment at the same time: the `LifecycleObserver`, `DefaultLifecycleObserver`, `LifecycleOwner`, `FromJson` and `ToJson` aliases all go back to their plain names. I'd rather drop the alias than rename it to something readable, because nothing in this file clashes with the simple name `AppUpdateManager`.

The property's behaviour stays the same. It is still lazily created from `activityReference`, and the KDoc about setting that reference before first access still applies. The public type of `appUpdateManager` doesn't change either, since the alias only resolved to the same class. Callers elsewhere probably refer to the property, not the alias, but a project-wide search for `b_2` is worth doing to be sure. No new test is needed. A compile, plus whatever update-flow tests already exist, should confirm nothing moved.